ToastHelper is imported from several different packages across the codebase (utils, toast, helper, bh, ui, tools), and PoliticAdapter lives under the politics package. It has moved to a single util package, and the adapter now lives in politicadapter. Callers need to follow both moves so the modules compile and share one helper.

This Kotlin file imports ToastHelper from utils and PoliticAdapter from politics. Both classes have been relocated: ToastHelper is being consolidated into util, and PoliticAdapter now sits in politicadapter. Until this file points at the new packages, the imports don't resolve. Other callers import ToastHelper from toast, helper, bh, ui or tools, which suggests several near-duplicate copies. Settling on one package removes that ambiguity.

I'm only changing the import paths, not adding aliases or keeping the old classes around. A typealias or shim in the old package would keep the scattered naming alive, and the point is to converge. BackgroundDrawables stays in utils here, and its package isn't being touched in this file. Another caller that imports PoliticAdapter from politics needs the same update. I still need to search the rest of the project for leftover old imports. The real check is that every module compiles and toasts still show. It probably isn't worth a unit test.